The Gitflow settings page constructor passes a null first argument to its base class, cast explicitly to UiSettings. This cast ties the page to one parameter type. It should keep compiling and behaving the same as the base settings page constructor is reworked.

GitflowSettingsPage calls super with (UiSettings)null, then category, store, pageContext, operation and services. It then builds a GitflowSettingsModel and registers the Gitflow panel and the tree panel. A cast like that only matters when the compiler has to choose between constructors, or when the parameter really is UiSettings. The base SettingsPage constructor is changing elsewhere, and its first parameter probably no longer takes UiSettings. If so, the cast either stops compiling or forces the wrong overload.

A plain null keeps the call independent of that type, so I'll use it rather than swapping in a cast to whatever the new type is. This only works if SettingsPage ends up with a single constructor that fits these six arguments. If another overload has the same shape, a bare null becomes ambiguous, so I still need to check that. Nothing else in the constructor changes. The main check is that the page still builds, and the Gitflow and tree panels still register.